In the home focus feed fragment, the scroll listener that pauses and resumes Glide image loads casts `context` to an Activity. If that context is ever not an Activity, scrolling the list crashes. Scrolling should pause and resume image loading without depending on the context being an Activity.

Right now `onScrollStateChanged` calls `Glide.with((Activity) context)`. It resumes requests when the state is `SCROLL_STATE_IDLE` and pauses them otherwise. The comment beside it even admits that the cast requires `context` to be an Activity. That makes the scroll path fragile: a ClassCastException is thrown if the context field holds something else, for example an application context or a wrapped context. How `context` gets assigned in `XFragment` still needs a look. Glide has an overload of `with` that takes a plain Context and picks the right RequestManager itself, so the cast adds nothing except the risk.

I'll drop the cast, pass `context` straight in, remove the now-unused Activity import, and trim the comment so it no longer claims the requirement. I'm keeping the pause/resume logic unchanged rather than switching to `Glide.with(this)` for the fragment. That would change which request manager and lifecycle the loads are tied to, and the adapter's image loads probably use a different one. A test should confirm that scrolling starts and stops without a crash, and that images load once the list is idle.